On the new-record sheet, picking a currency on the spend form or on the prepay form should land in that form's own view model. The Java-side screen and callback code also needs to read the selected segment state straight off the activity.

The activity holds three lazily built view models and a segmentState for the selected segment. Nothing on it takes a currency pick for the spend or prepay forms. The Java-side pieces are the rewritten screen content and the new bound-reference class, which dispatches on a kind number. They need named methods on NewSpendActivity to bind to, and segmentState reachable as a plain field. I'll add two small methods. One writes the code into getSpendViewModel().note. The other writes it into getSettlementViewModel().note. I'm routing through the activity instead of binding straight to the view models because it owns those lazy instances. The prepay pick goes to the settlement model, not the transfer one, which already has its own selectCurrency.

I'll put @JvmField on segmentState so Java reads the field without a getter. I'll also add a compile-time stableFlag equal to INITIAL_VALUE. Its consumer probably sits on the Java side and still needs a look. That the note field holds the currency is also something to confirm in both view models. A test should pin down three things. The spend pick lands in the spend model's note. The prepay pick lands in the settlement model's note. The other model's note stays untouched.